The catalog-loading action behind the "load selected catalog" callback refers to its callback interface, its state holders and its return value through short names like `el.a_2`, `j1.y0_2` and `qk.y_2`, whose meaning is unclear. That makes the class hard to read. It also cannot be handed as-is to Kotlin or Compose code that expects a plain no-argument function or `MutableState` values. I want it to use the standard Kotlin and Compose types, matching the neighbouring action and content classes. Construction, the order of forwarded arguments, and what it does when invoked must stay the same.

`LoadCatalogAction` extends `fl.h` and implements `el.a_2`. It holds about twenty fields: view models, a `LifecycleOwner`, the `NextSourceSetupStore`, a boolean, an account snapshot, a local profile, and a long run of `j1.y0_2` values. Its `b()` method reads `menuOpen` and `flagState` into locals and calls `NextContentFactoryKt.loadSelectedCatalog` with everything in a fixed order. It then returns `qk.y_2.a`. Judging by how they are used, `el.a_2` is a no-argument callback, each `j1.y0_2` is a Compose mutable state holder, and `qk.y_2.a` is the unit singleton. Those names make that hard to see.

The fix is to state those types directly:
- The class implements `kotlin.jvm.functions.Function0`.
- Every state field and constructor parameter becomes `androidx.compose.runtime.MutableState`.
- The entry point becomes `invoke()`, keeping `@Override`.
- It returns `Unit.INSTANCE`.

The sibling classes are getting the same treatment. `SourceSetupAction` moves to `Function0` with `MutableState` fields, and `RootContentLambda` and `SessionScreen` move to `Function2` with `MutableState` and `CoroutineScope`. Doing this file in step keeps the callers consistent.

I could keep the unclear names and add comments, or wrap the action in an adapter. Either way the class still could not be passed straight to Kotlin code expecting `Function0` or `MutableState`, and it would add a layer for no gain. I rename types only and leave the behaviour alone.

The main risk is argument order. Twelve consecutive `MutableState` arguments run from `selectedSource` to `flag`, and `loginState` is one more. Because they all share a type, a swap would still compile. So the call to `loadSelectedCatalog` keeps exactly the current order, and the existing comment warning about this stays, now naming `MutableState`.

`isOnline` is still forwarded as the one boolean, fourth in line. `mode` is still stored but not passed to `loadSelectedCatalog`. The superclass stays `fl.h`. The constructor comment still says `b()` calls `loadSelectedCatalog`. After the rename that is stale, so I should reword it to `invoke()`, and probably the similar "read only in b()" comment in `SourceSetupAction` too.

Several other places need checking:
- Whether `fl.h` declares an abstract `b()`. If it does, dropping `b()` breaks compilation, and the base class or its other subclasses need a look.
- Whether the parameters of `NextContentFactoryKt.loadSelectedCatalog` are typed so that `MutableState` arguments are accepted.
- Every call site that constructs `LoadCatalogAction`, which must pass values typed as `MutableState`.
- Any code that calls `b()` on these actions, which probably has to call `invoke()` now.
- The remaining files using `j1.y0_2`, `el.a_2` or `qk.y_2`, which should be brought in line so mixed types do not leak across these boundaries.

A test should build a `LoadCatalogAction` with distinct `MutableState` instances, call `invoke()`, and check that `loadSelectedCatalog` receives each one in its own position. In particular, `menuOpen` and `flagState` must arrive last and in that order, and `isOnline` must arrive as given. The test should also check that `invoke()` returns `Unit.INSTANCE` and that the object can be used wherever a `Function0` is expected.